Prefs.getUpdateIntervalMillis converts seconds to milliseconds with a bare literal 1000. It should use the project's shared seconds-to-milliseconds value, so unit conversions are defined in one place and stay consistent across the codebase. The result must not change.

Today getUpdateIntervalMillis multiplies getUpdateInterval() by the literal 1000 and casts to int. Its comment says a fractional interval keeps its fraction, so 2.5 seconds gives 2500 ms, and the cast truncates toward zero. The arithmetic is fine. The problem is the unexplained magic number, which can drift from other conversions elsewhere. Related cleanup is happening in parallel: knotsToMetersPerSecond now returns Aircraft.UNKNOWN instead of a hard-coded sentinel.

I'll pull the factor from a shared milliseconds-per-second constant in the adsbdirect util class and import that class. I'm not adding a local private constant, because that would just move the duplication. The constant needs to be a numeric type that keeps floating-point multiplication, so 2.5 × 1000 still yields 2500 before truncation. I should check its declared type. A test should pin down that 2.5 s maps to 2500 and a whole value like 1 maps to 1000.